Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.makeToast. The literal hides what the duration is meant to be. Readers should be able to see the intended toast length at each call site, and the behaviour should stay the same.

In DictationAchievementActivity, the share click handler checks AppGlobals.userSession.isFormalAccount(). For a non-formal account it shows the "cannot share on experience" message through ToastUtils.makeToast(..., 0). Every shown call site in the other activities, presenters and share items uses the same magic 0. On Android, Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the short duration and makes the intent plain. It also lines the calls up with the platform API. I am choosing the platform constant over a project-local constant or a helper overload, because makeToast already takes an int duration in the Toast style.

This file needs an import of android.widget.Toast. The same import and replacement apply to each other file with the pattern, including the ones I am not touching here. After this, a search for makeToast calls ending in a literal 0 should come up empty. There is no runtime behaviour to test beyond a compile check, since the value passed is unchanged.